The RequestController methods have numbered names like requestEndpoint19 and requestEndpoint37. Call sites such as the user info screen say nothing about which backend call they make. Each method should be named after the endpoint it hits, so callers read clearly and mistakes are easier to spot.

In UserInfoActivity, loadUserInfo calls requestEndpoint19, which sends to BRURL.userBasicInfoUrl. The save path, which disables saveButton while the request runs, calls requestEndpoint37. Neither name tells the reader what the call does. I have to open RequestController and match the number to a URL, and a typo between two numbers would still compile and quietly hit the wrong endpoint. The fix is to rename each method in RequestController after the URL or purpose it serves, and to update every caller. Here that means requestUserBasicInfo and updateUserInfo. I'm not adding wrapper aliases, because leaving the numbered names in place would keep the confusion going.

The signatures, the tags passed to sendRequest and the callback bodies all stay the same. The save button's enable and disable handling is not touched. This is a pure rename, so the real check is that the whole project compiles and no requestEndpoint reference is left anywhere. Other activities, fragments and PayUtil change in the same way. The comment above requestEndpoint01 in RequestController also needs to stop mentioning requestEndpointNN.